Login state on the view model and the store manager is being exposed as a call rather than a property. The club details screen still reads it as a property, so the screen no longer builds. It needs to use the new form and keep its follow-checkbox behaviour unchanged.

The club details screen checks login state in two places. The follow checkbox's change listener calls followClub when userViewModel reports a logged-in user. When logged out, it shows the follow bottom sheet only on a check, and an uncheck does nothing. The userResponse observer, registered on resume, syncs the checkbox from isFavouriteClub with isListenerEnabled turned off, so the sync itself does not call followClub. Both places read isLoggedIn as a property. The other screens are being moved to isLoggedIn() and storeManager.isUserLoggedIn(), so this screen should follow the same form rather than keep a property-style getter just for itself.

I keep each call's null-handling as it is. The listener dereferences userViewModel directly. The observer uses the safe call with == true, so a null view model still counts as logged out. Nothing else in the logic moves. A test should cover three cases. Logged in, a check or uncheck calls followClub. Logged out, a check opens the sheet and an uncheck does nothing. After login, the observer sets the box to the favourite state without firing followClub.